Several public names across the codebase are misspelled: the image loader `readImgFormFile`, `SetCorss`, `getEttectVal`, `ACTION_UPDAWON` and `atSheild`. Some parameter names are also unclear, such as `oGLCanvas` on a `SpriteBatch`. Callers have to type the typos, which makes the API hard to find and read. These should be spelled correctly everywhere they are used, with no change in behaviour.

In this class, `Create` loads the menu animation texture through `GG.readImgFormFile`. `Draw(SpriteBatch oGLCanvas, int lev)` positions `animUiLev[lev]` at the screen centre and draws it with the batch. The loader name has "Form" swapped for "From". The parameter name `oGLCanvas` is unclear, because the object is a libGDX `SpriteBatch`, not a canvas. I am renaming the loader to `readImgFromFile` and the parameter to `batch`. Nothing else in the file changes, so behaviour stays identical.

The loader rename has to happen at once in `GG` and in every caller. That includes GTMMan, GTMAttObj, GActor, GTCGame and SdkTest. I am not keeping a deprecated alias with the old name, because that would leave the typo live in the API. While I'm at it, I'm fixing `SetCorss`, `getEttectVal`, `ACTION_UPDAWON` and `atSheild` in those same files. I still need to grep the whole project for any remaining uses of the old names. The existing SdkTest assertions already exercise `readImgFromFile`, `getEffectVal` and `ACTION_UPDOWN`, but not `SetCross` or `atShield`, so if they compile and pass, those values are unchanged.